The photo viewer and other fragment pagers rely on a support-v13 pager adapter that is no longer served. They should keep paging android.app fragments without it, and restore the same fragments by tag after recreation. The base activity hooks also need consistent names across screens.

Today PhotoViewActivity overrides applySystemBarStyle, which only calls KeyboardUtils.applyStatusBarStyle, and its inner pager adapter implements getItem. For each position, getItem builds an ImageFragment. With an empty sign it passes null for both sign and id; otherwise it passes sign and id. The base hooks are being renamed across activities, for example createFragment becoming onCreateFragment in ToolbarActivity subclasses. So this override has to follow BaseActivity's new status-bar hook name, which is probably setupStatusBar, though BaseActivity still needs a look to confirm it.

For paging, I am writing a small adapter directly over PagerAdapter rather than pulling in support-v13. The photo adapter builds on it by implementing createFragment with the same body as getItem. createFragment runs only when no fragment with the position's tag exists. The default tag is made from the pager's id and the position, and pages that leave are detached rather than removed, so a page comes back as the same fragment. One edge case is that the ViewPager must have an id, or startUpdate throws. A test should swipe away and back and then recreate the activity. It should check that the existing ImageFragment is reused, and that sign and id reach a page only when sign is non-empty.